The SSH layer in the process extension has been reworked. Its config model, the cloud host state base class and the gateway tunnel interface all have new names or locations. The base SSH store also no longer offers the hook the AWS EC2 instance store used to apply its AWS-specific shell adjustments. As a result, the EC2 instance store no longer fits the SSH layer. It needs to move onto the new model while keeping the same behaviour: SSM connections via a proxy command, direct SSH otherwise, and AWS error conversion on shells. EC2 instances should also support identity switching like other SSH hosts.

Today the store builds its SSH configuration with `SshOptions` and `SshOptions.SshConfigHostEntry`. It reads extra options through `getMainHost().getProperties()` and the inherited host through `getHosts().getFirst().getProperties()`. Its state extends `CloudHostState`, and it imports `GatewayTunnelStore` from the `tunnel` subpackage. It also overrides `adaptShellControl` and `supportsGateway` with `@Override`. The reworked SSH layer names these `SshConfig`, `SshConfig.HostEntry`, `getConfigEntries().getFirst().getConfig()` and `CloudHostSshStoreState`, and `GatewayTunnelStore` now lives directly in `io.miraria.ext.proc`. Most of the work here is a faithful translation of the same logic onto those names.

The behavioural piece is the shell adaptation. The superclass no longer declares `adaptShellControl`, so the `@Override` there cannot stand. If I simply drop the annotation, the exception converter and the AWS feature requirement would silently stop being applied. The shape the base now seems to offer is `shellFunction()`, returning a `ShellControlFunction`. I considered writing a whole new shell function for SSM and direct cases, but that would duplicate whatever the SSH base does to open the connection. Instead I wrap `super.shellFunction()`: call the base `control()`, pass the result through the existing `adaptShellControl`, and return it. That keeps one place for AWS-specific adjustments and leaves connection setup to the base.

`supportsGateway` loses its `@Override` as well, because the relocated `GatewayTunnelStore` probably no longer declares it. I keep the method and its logic: SSM connections still report no gateway, because they run through a proxy command. Whether anything still calls it needs a look. In the S3 bucket store, the same interface now brings session and tunnel-session methods. For this store they are probably inherited from `CloudHostSshStore`, but that needs checking before it compiles. `IdentitySwitchStore` joins the implemented interfaces so EC2 hosts offer identity switching. Any methods it requires also need verifying against the base class.

On edge cases, `useSsm` being null still means direct SSH, and `buildBaseConfig` then returns empty. When additional options are null, nothing is merged. When they exist, I take the first config entry only, which matches the old "main host" meaning but assumes at least one entry is present. In `toConfigHost`, the SSM path removes `HostName` and `Port` from the inherited entry's list with `removeIf`. That relies on `getConfig()` returning a mutable list, which I should confirm in the new model. The non-default config file check before this path is untouched.

The `State` class keeps its `instanceName` and `instanceType` fields and only changes its parent. Persisted state is deserialized through Jackson, so I want to confirm that `CloudHostSshStoreState` exposes the same inherited properties the old base did. Otherwise existing stored entries could lose data on load.

A test should pin down several things for the SSM case. `toConfigHost` yields a single host entry named by `distinctConfigHostName()`, with no `HostName` or `Port`, and with `ProxyCommand` set from the view's SSH command and `User` set from the configured user. `buildBaseConfig` returns that host entry with the additional options merged in. With `useSsm` false or null, `buildBaseConfig` is empty and `supportsGateway` defers to the normal behaviour. A shell control obtained through `shellFunction()` should carry the AWS exception converter, so the adaptation is not lost in the wrapping.